Some local variable names in the XLSX splitter class say the wrong thing. The stream and input source for the workbook part are named as if they hold sheet data. The file output stream is named as if it were an input stream. This misleads anyone reading or changing the parsing and writing code. Rename them so each name matches what it holds, with no change in behaviour.

The splitting routine first parses the workbook part so that sheetNameList is filled before the sheet parse starts. It holds that data in wsData and wraps it in sheetInputSource. That input source variable is later reused for the sheet stream. The names suggest worksheet data where the first use is really the workbook, which confuses readers given the ordering comment right above. Further down, where each split workbook is written to disk, the FileOutputStream is called outFileIS. The "IS" suffix reads as input stream, so the name contradicts its type.

I'll rename wsData to workbookData. I'll rename sheetInputSource to a neutral inputSource, since the one variable serves both the workbook parse and the sheet parse. Giving it a neutral name is simpler than splitting it into two variables. I'll rename outFileIS to outFileOS. Everything is local to its method, so no other code needs to change. The control flow stays the same: the close calls, the try/finally around workBook.write, and the success check. Existing tests should pass unchanged. Compiling is the main check, plus a quick split of a multi-sheet file to confirm the output files still appear.